The test helper that launches an activity from an Intent loads whatever class name the intent's component holds. It never checks the manifest. A test can therefore pass for an activity that is missing from the manifest or reached through an alias. Tests should start only what Android would really resolve.

Right now the static start(Intent) helper in SCactiveTest calls Class.forName on intent.getComponent().getClassName() and passes that class to Robolectric.buildActivity. That skips the manifest completely. A component pointing at an unregistered activity still gets built and set up. If the component names an activity-alias, Class.forName fails with a class-not-found error, or it picks the wrong class, because the alias name is not a real class. The test then proves something different from what a real launch would do.

I plan to ask the application's PackageManager to resolve the intent with resolveActivity(intent, 0), and to assert the result is not null. The failure message should name the component so a missing manifest entry is obvious. After that I load resolved.activityInfo.name, which for an alias should probably be the target activity. Checking for the class by reflection alone would not catch the manifest gap, which is why I go through the package manager. Callers of start(launch) need no changes. Tests should pin down two things: a registered activity still starts, and an intent for an undeclared component fails the assertion.